The shared test helper for Robolectric tests is named T3Session. The "T3" prefix means nothing to a reader, and the class's own doc comment calls it a test session. Give it a plain, descriptive name so tests that log in with a device read clearly.

The helper in com.sydevia creates an account with one device through FunSDK and signs in from the app's start. Its Javadoc already calls it a test session. Many tests call its static methods: loginWithDevice to get a logged-in MainActivity, and idle to settle pending work before assertions. In this add-device test, the about-settings check calls T3Session.idle() after building DevAboutSettingActivity. The name is the only problem. The behaviour, including DEVICE_PWD and the private constructor, stays as it is.

I'll rename the class to TestSession, which matches its comment. I'll keep the package so that only the import line and the call sites change. This is a pure rename. Every importer has to be updated in the same step or compilation breaks, so I need to check the remaining test files too, not only the ones I already know about, such as DevSetTestSupport, DeviceFragmentTest and MainActivityTest. The "t3…" user and serial strings are just test data, so I'll leave them alone. No new test is needed. The existing suite compiling and passing unchanged is the check.